The UserQuery variable types are stricter than the AniList schema allows. Its id, name, isModerator, search and sort fields cannot carry an explicit null, and the sort list cannot hold null elements. The query class should match the schema's nullability, the same way the other generated operations do.

Right now the UserQuery constructor declares its variables as Optional<Int>, Optional<String>, Optional<Boolean> and Optional<List<UserSort>>. The class comment says Optional.Present(null) should send an explicit null, but these types don't allow that. In the schema these arguments are nullable, and so are the list items of sort. The other query classes already use Optional<T?>, and MediaMediumListQuery's list arguments are moving to List<X?>?. So UserQuery should take Optional<Int?>, Optional<String?>, Optional<Boolean?>, Optional<String?> and Optional<List<UserSort?>?>.

This is only a type widening, so existing callers that pass non-null values still compile. The variables adapter for this query probably needs a look, to make sure it uses nullable adapters that accept these types. The defaults stay Optional.Absent, so absent fields are still left out of the request. A test should check that Optional.Present(null) for, say, name serializes as an explicit null in the variables map, and that absent fields don't appear at all.